In the RptQuadro2a1 report, the local variable names for the paid and liquidated amounts are misleading. `etotal` holds the paid amount and `pago` holds the liquidated amount, and a comment is needed to explain this. The names should say what each value is, so the code is easy to follow and a future edit doesn't swap the two figures.

Inside the loop over `query` rows, `pagamentos(...)` returns the paid amount. That value is stored in a variable called `etotal` and feeds `dados.setPago`, `totalPago` and `soma6`. Right after, `liquidacoes(...)` returns the liquidated amount, stored in a variable called `pago`, which feeds `dados.setLiquidado`, `totalLiquidado` and `soma7`. A comment warns the reader about this mismatch. That is a trap: anyone seeing `pago` would expect the paid value. I'll rename `etotal` to `pago` and the old `pago` to `liquidado`, and drop the comment since the names now carry the meaning.

This is a pure rename with no change in behaviour. The same calls feed the same setters and accumulators in the same order. Both variables are declared inside this block, so I need to confirm nothing later in the loop body still uses `pago` expecting the liquidated value. Existing report output should stay identical: paid and liquidated columns and their totals unchanged.